The individual-game screen hard-codes the number of players as the literal 4 in several places: where the turn passes to the next player after a card is played, and where the hand result and the level-completion check look for the highest opponent score. The same count is written out separately each time. It should be named once and used consistently, so the player count is defined in one place and cannot drift out of step between these spots.

Right now, after a card is played, the turn advances with part.habla = (part.habla + 1) % 4. That happens in two handlers. Three loops then find the highest opponent score by running k from 1 while k < 4 over part.puntos: one for the human's win test, where a tie counts as a win, one that fills in res_nivel after a hand, and one in nivelSuperado. These five literal 4s all mean the same thing, the number of seats, but nothing ties them together. I'm replacing every one with a single NUM_JUGADORES constant. It probably belongs as a private static final int on V_Ind, unless something suitable already exists that I can reuse. I'm keeping the existing expressions as they are and only swapping the literal, so the modulo wraparound and the start at k = 1, which skips index 0 for the human, behave exactly as before.

Other places may also assume four players, such as carts.manos or the puntos array sizes, and those still need a look. This change only covers this file. The value stays 4, so a test should confirm that turn order still cycles 0→1→2→3→0 and that the max-opponent score is computed over indices 1 to 3. Separately, in Cartas I'm tidying intercambiaCartas so the redundant empty-string initialisation of the temporary goes away. Its behaviour doesn't change.